Picking a person's photo from the gallery fails when the device has no external storage. Deleting a person also leaves their cache directory on disk, because the directory still holds files. Photos should import without external storage, and deleting a person or the contacts cache should really remove the directory.

In CacheManager, the check for whether a picked Uri is the temporary public photo compares photoUri's path with publicPhotoFile.getPath(). Without external storage there is probably no public file, so publicPhotoFile is null and that call throws before the import starts. If no public file exists, the photo cannot have come from it. So I treat a null publicPhotoFile as "new photo" rather than skipping the import or guarding higher up.

deletePersonDir and deleteContactsDir call File.delete() on a directory. That only succeeds when the directory is empty, so the data file and photos keep it alive. I'll delete each child from listFiles() before the directory itself. A single flat level looks enough for these directories, but I still need to check that nothing nests deeper. listFiles() returns null if the directory is missing, so that case needs a look too.

A test should import a gallery photo while external storage is unavailable, delete the person, and assert the person's photo directory no longer exists.